Several presenter factories name their provider fields after things the providers don't supply. In RecoveryEmailPresenterFactory, the ErrorMessageMapper provider is called repositoryProvider. Readers get misled about dependencies, and one factory even needed a comment explaining the mismatch. Each provider field and constructor parameter should be named after the type it actually provides.

RecoveryEmailPresenterFactory holds a Provider<ErrorMessageMapper> in a public final field named repositoryProvider. The constructor parameter has the same name. get() pulls the mapper from it and passes it, with the use case, to RecoveryEmailPresenter. Nothing about a repository is involved, so the name is simply wrong. The same pattern shows up in ValidateHashPresenterFactory, FeedStoreFactory, CheckoutPresenterFactory and SearchPresenterFactory. There, names like databaseProvider, serviceProvider, cacheProvider and analyticsProvider hide ErrorMessageMapper, ReportTask, SessionManager and other types. I'll rename each one to the type plus "Provider", here errorMessageMapperProvider, and keep useCaseProvider since it already fits.

This is a rename only. Behaviour, parameter order and the presenter construction stay the same. The local variable named repository in get() can stay for now, since only the fields and parameters are in scope. The fields are public, so any code that reads repositoryProvider directly will probably break and needs a look across the project. Constructor callers pass arguments by position and are unaffected. The explanatory comment in CheckoutPresenterFactory becomes unnecessary once the names match. A test should confirm that get() still builds a non-null presenter from the supplied mapper and use case.